The heartbeat manager no longer compiles because its calls to editMultiPartPostBody and editJSONPostBody use a named argument, editCallback, that those methods no longer accept; the parameter is now called callback. Heartbeat requests need the ticket injected again so the build succeeds.

In AVVHeartbeatManager, when requestData is present, the code branches on its bodyType. For MULTIPART it calls editMultiPartPostBody with an anonymous EditMultiPartBodyCallback that puts the ticket into postParams. For JSON it calls editJSONPostBody with an EditJsonBodyCallback that puts the ticket into postBody and returns its string form. Both calls pass the callback as a named argument, editCallback. The parameter in AVVPostRequestData has been renamed to callback, so both named arguments now fail to resolve.

The smallest fix is to rename the argument at both call sites. I keep it as a named argument instead of switching to a positional one, so the call stays readable and does not depend on parameter order. The callback bodies stay as they are. Other callers of these two methods elsewhere in the project probably need the same rename, so I still need to check them. A test should check that the ticket field is set in both the multipart and JSON request bodies.